The VOD partner portal's events (splash screen, error state, parental-code request) do not share one base type. SplashScreen and ErrorState each extend their own unclearly named parent, while callers refer to them as nested members of VodProviderEvent. They should belong to a single event hierarchy that PortalFragment and its handlers can treat uniformly.

At present loadVodCategories emits VodProviderEvent.SplashScreen when the partner response carries a splash screen and closeSplashScreen is false. It emits VodProviderEvent.ErrorState when an ApiException is caught, when the partner response is null, and when the prepared provider or lines are null. Yet SplashScreen extends Supplier, and ErrorState extends Supplier2. FragmentSplashHandler casts the current event to Supplier2. So the types the portal handles do not match the nesting the callers assume. I am making VodProviderEvent a top-level abstract base in app.home2, with CydaZaRequest as an object beside it. SplashScreen and ErrorState then extend it directly, and the handler casts to VodProviderEvent.

This file only needs its references changed to the bare SplashScreen and ErrorState. The emit points, conditions and early returns stay the same. The ApiException branch still returns from the whole function and leaves state untouched. VodViewModel's CydaZaRequest emit and FragmentSplashHandler also change. Other uses of Supplier and Supplier2 probably still need a look. A test should check that each failure path emits an ErrorState, that a splash screen is emitted only when closeSplashScreen is false, and that the handler still recognises CydaZaRequest.INSTANCE.